The presenters that back VCN handling are declared only as guarantee-decline callback implementers. Pages then expose them as `vcnHandlerPresenter` under mismatched types: `LifecycleListener` in some places, a `VcnHandler` type in others. VCN hosts should get a presenter typed for the VCN role, consistently across every screen.

Right now `BrowserMdpPresenter` declares `GuaranteeDeclineCallbacks` and `HomeScreenHost`. It has siblings like `UniversalSearchPresenter`, `MerchantDetailsPresenter`, `CreateCardPresenter` and `ManageViewModel`, and those pages and bottom sheets override `vcnHandlerPresenter` with loose types such as `LifecycleListener` or `VcnHandler`. So the VCN host can't rely on a single contract. I'll switch each presenter's supertype to `VcnHandlerPresenter` and keep `HomeScreenHost` (or `LifecycleListener`) alongside it. Then every `vcnHandlerPresenter` override gets retyped to `VcnHandlerPresenter`.

This only holds up if `VcnHandlerPresenter` extends `GuaranteeDeclineCallbacks`. `BrowserMdpBottomSheet` still returns the presenter as `obtainJaldelinPresenter: GuaranteeDeclineCallbacks`, so I need to confirm that inheritance before dropping the explicit supertype. I also have to check whether `HomeScreenHost` needs to stay separate. The old `GuaranteeDeclineCallbacks` import looks unused in several files now and probably wants removing. Compilation is the main test here. A small check that each page's `vcnHandlerPresenter` is the same instance as its presenter would also pin the behaviour down.